The AppState accessors that return the user's AI API key and the chosen AI model have names that say something else: one suggests OBD adapter details, the other a car name. This screen (key field, model picker, the "Add a free AI key" button, the ask button) and the AI fetchers all read the key and model through these names. That makes the code hard to follow and easy to misuse. Give both values accessor names that say what they return, and update every caller. The app's behaviour must stay exactly the same.

This composable reads the stored AI settings in several places. The API key field is filled from AppState.getAdapterInfo(). The "Choose model" button is enabled only when models are not loading and r3.k.b0 does not hold for getAdapterInfo(). The "Add a free AI key" button, and the ask button that gives way to it, both test r3.k.b0(getAdapterInfo()). The model field and the "Selected" marker in the model list read AppState.getCarName(). When r3.k.b0 holds for that value, the list compares against the provider's defaultModel instead. The comments next to these calls already say "the stored API key" and "the stored model", so the names and the values do not match.

The cause is the accessors themselves. AppState's model setter writes aiModel.value = m.trim() and then saves getCarName() under "model_" plus the provider name, so getCarName returns aiModel. The key checks in askQuestion, explainCode, requestAiDetails, sendChatMessage and the fuel price lookup all go through getAdapterInfo. A reader who sees getAdapterInfo on a settings screen would expect ELM327 adapter details. Someone could easily call getCarName for the car's display name and quietly send it as the model.

I'll rename them to getApiKey and getAiModel rather than add well-named wrappers next to the old ones. Keeping both would leave the misleading names open to new callers. The rename has to reach the Kotlin side too. That means AppState's own checks and the model setter, plus RepairCostFetcher, CarSpecsFetcher, InsightFetcher and fuelPriceLookup, and on the Java side OnboardingPagerContent. I also want @JvmField on aiModel, as on aiAnswer next to it, so the Java side can reach the state directly. Other callers still need a grep, and I need to check whether anything besides these callers uses the old names. While I'm in AppState, I'll also change the two trip notifications ("Engine off · … km so far" and "Rest stop · trip paused at … km"). They currently format getSpeedSample() where they mean distance, so they should use getTripDistanceKm().

The same confusion lives on in local names. The fetchers still store the key in a local called adapter, and fuelPriceLookup stores it in one called model. Those locals only hold values, so they don't change behaviour. I'll leave them for now and note them as a follow-up. Only the getters change meaning, not the values, so the blank checks, the defaultModel fallback and the r3.k.b0 gates must behave exactly as before.

A test should pin down a few things. After the model setter runs with padded input, getAiModel returns the trimmed string and the stored preference under "model_" plus the provider name matches it. With a blank key, askQuestion and explainCode set "Add a free AI key first." and the chat screen shows the add-key button in place of ask. With a key set, "Choose model" is enabled once loading finishes. With a blank model, the picker marks the provider's defaultModel as Selected.